Every background task's cancellation handler repeats the same inline guard for closing its progress dialog, a guard that exists so that cancelling after the owning screen has been destroyed does not crash. Cancellation should keep behaving exactly as it does now, with the guard defined once and shared by all screens.

In this class, two AsyncTask subclasses have an onCancelled that first checks whether the dialog is showing and whether its window's decor view still has a parent, and only then calls dismiss. The comment explains the reason. If the screen is already gone, its window went with it, and dismissing would throw. The same check is pasted into GameWindow, ForgotPassword, CreateGame, Record, FbFriends, ShopCoin, Sing_meActivity, several dialog activities and probably more. Any fix would have to be made in every copy, and one of them could easily drift.

I'll move the check into one static helper on SingMeApplication that takes the dialog, and call it from each onCancelled. I won't move it into BaseActivity, because BaseDialogActivity subclasses need it as well and both kinds of screen can reach the application class. The helper has to keep the same two-part condition so that behaviour stays the same. Every copy, including the files not covered here, has to be switched over together. A test should check that the helper dismisses a dialog that is showing and attached, and does nothing when the dialog is not showing or its decor view has no parent.